Throttled click handling for views is reached through `HistoryResponseHandler`, a class whose name points to history responses and has nothing to do with view clicks. Carousel headers, search history rows, pickers, banners and dialog buttons all depend on it. These call sites should use a dedicated view-utilities home for click extensions, so the helper can be found easily and click behaviour stays unchanged.

In this carousel model the header's open-category `textView3` and the whole `constraintLayout` each get a throttled listener via `HistoryResponseHandler.setThrottledClickListener`. They use `ViewClickListener` with indices 0 and 1, and index 2 goes to the visibility tracker. The helper works, but its owner is unrelated to clicks, so readers can't tell where click throttling lives. I'm switching to `ClickListenerExtensionsKt.setThrottledClickListener` in the `ru.yandex.eda.core.utils.android.viewutils` package. The arguments stay the same, and the tracker call and the layout-change logic are untouched. I'm repointing call sites rather than aliasing the old class, because a forwarding shim would keep the misleading dependency alive.

The same swap is needed in the other epoxy models that import the old class. Search history also uses a root-binding variant, which moves to its own holder, `SetRootThrottledClickListenerKt`, and needs a cast to `Function1`. Other callers still need a search. A test should check that rapid taps on the header and action button still fire only once per throttle window, and that each listener dispatches its own index.